The checkbox row renderer for PDF export is written against PDF types and methods whose names, like `dr`, `dm`, `k`, `l` and `v`, say nothing about what they are. Calls like `a(0)` and `b(5)` give no clue whether they set alignment, padding or something else. This makes the checkbox layout hard to read, review or change. The same problem runs through the PDF report generator and the other cell renderers. I want this renderer, like its siblings, to use the library's descriptively named document, table, cell, image and exception types. The rendered PDF must stay exactly the same.

Right now `createRow` takes a `k` document and returns a `dr` table. It builds a `dm` cell around a `v` image loaded through `ImageUtil.loadResourceScaled`, adds the image to the cell after a cast to `m`, and then calls `b(5)`, `a(0)`, `a(float)` and `b(float)` on that cell. It builds a label cell with `buildLabelBlock`, calls `a(0)` on it, and adds both cells to the inner table through `a(...)`. Load failures come back as `l`. None of these names tell a reader which value is an alignment and which is a padding. The only way to know is the comments and the surrounding arithmetic, like the left-padding width that defaults to 5 and `PADDING * 2/3f`.

The base class `BaseCell` now declares `createRow` and `createCell` with `Document`, `PdfPTable`, `PdfPCell` and `DocumentException`. So this subclass has to match those signatures or it stops overriding them. `newTable`, `styleCell` and `buildLabelBlock` also probably use the descriptive types now. I'll switch the imports to `com.lowagie.text` and `com.lowagie.text.pdf` and rename each type: `Document`, `DocumentException`, `Element`, `Image`, `PdfPCell` and `PdfPTable`.

The risky part is the overloads. On the cell, `a(0)` with an int and `a((float) labelWidth)` with a float are different methods, and so are `b(5)` and `b(PADDING * 2/3f)`. The old code tells them apart only by argument type. Going by the comment that the left padding doubles as the image cell's width, I read the int calls as `setVerticalAlignment(5)` and `setHorizontalAlignment(0)`, and the float calls as `setPaddingLeft` and `setPaddingRight`. The label cell's `a(0)` becomes `setHorizontalAlignment(0)`. The table's `a(cell)` becomes `addCell`, and the element insertion becomes `addElement((Element) img)`. I'll keep the numeric constants as they are rather than swapping in named alignment constants. That keeps the values byte-for-byte identical and makes the mapping easy to check.

Logic that must not move: only the exact string "1" picks `checkbox_ticked`, and null or anything else stays empty. A null left padding still falls back to 5. LEFT field alignment puts the image cell before the label, and every other alignment puts it after. The two exception messages keep their text and are still thrown as the document exception type. `styleCell(imageCell, false)` still runs after the padding is set.

A test should render a checkbox row for value "1", for null and for some other value, and check which drawable gets used. It should check the cell order for LEFT versus another alignment, and the image cell's left padding with and without a component padding. Ideally it also confirms that the generated PDF output matches what the current code produces. Other callers, such as the report generator that places these rows, still need a look so that every use of the old names in the project is gone.